On the rhythm detail screen, tapping the delete button or the edit icon before the rhythm's details have loaded (or after loading failed) can crash the app. These taps should do nothing until the details are available.

In RhythmDetailAc, onClickDelete and onClickEdit are bound with @OnClick to btn_delete and iv_edit. They first check ClickUtil for rapid clicks, then act on rhythmDetail. The delete handler opens a ConfirmDialog, and the edit handler uses rhythmDetail.type as a GroupType ordinal. rhythmDetail is probably filled in asynchronously after a network request, since this is an AbsNetActivity. Until that happens, or if the request fails, it is null, and any tap that reaches code dereferencing it throws. The delete path probably only touches it inside the dialog callback, so the crash can come later.

My fix is an early return at the top of each handler when rhythmDetail is null. I put it before the rapid-click check so an ignored tap doesn't use up the debounce window. Disabling the views until load completes would also work, but it needs state handling in several places, while a guard in each handler is local and certain. Tests should check that tapping either control with rhythmDetail null shows no dialog and doesn't crash, and that behaviour stays the same once it is loaded.